After a search on the replenishment list, the status counts on the tabs are still requested with the previous keyword and goods, so they describe the last search rather than the one just made. The counts should match the search the user just ran.

In the search-result handling of ReplenishmentActivity, the code clears the tabs and then calls refreshReplenishmentCount. Only after that does it read goodsId, goodsNo and searchGoodsStr from the returned intent and pass the keyword, goods id and goods number to replenishmentListFragment.setSearchKeyword. The count request reads those three values from the fragment, so it goes out carrying the old search, and the tab counts lag one search behind the list. The list itself is fine, because freshList runs after setSearchKeyword.

The fix is to call refreshReplenishmentCount after setSearchKeyword and before freshList. clearTabs stays first, so the new search still starts with no status filter. The same ordering bug probably exists in a sibling screen with this handler, and it needs the same reordering. A test should run a search through the activity result and check that the count request sent to the mock server carries the new keyword and goods, not the earlier values.